When a photo is taken, it is saved in the app's own private pictures folder and then registered with the media library by its raw file path. That is fragile. The photo may not show up in the gallery like a normal picture, and it probably goes away if the app is uninstalled.

Taken photos should land in the device's shared Pictures collection, added through the media library itself. The preview screen should still receive a real file path. Deleting from the preview should remove both the file and its library entry. Each shot, even two in a row, must produce its own separate photo.

Right now `takeShot` builds a `File` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` named `IMG_<millis>.jpg`. It compresses `CameraApplication.currentBitmap` into it through a `FileOutputStream`, and only afterwards calls `MediaLibrary.addToLibrary` with that path. That call inserts a row into the generic Files collection with only the `DATA` column and the MIME type. Removal deletes with a `DATA = ?` selection. So the library entry is a side note pointing at a file in app-private storage, and the library itself never owns the file.

I want to reverse that order. `MediaLibrary` first inserts an image row with `DISPLAY_NAME`, the MIME type and `RELATIVE_PATH` set to Pictures, and gets back a content `Uri`. `takeShot` then writes the JPEG through `getContentResolver().openOutputStream(photo)`. The alternative the current code suggests is to keep writing the file myself, just to a public folder, and keep inserting by `DATA`. But that keeps the library as an afterthought and depends on the raw path being honoured. Letting the library create the item is the route it expects.

`PreviewActivity` still takes a path in the "PATH" extra, so I need a small lookup, `getPath`, that reads `DATA` for the uri. It returns null when the cursor is null or empty. Removal also changes: it resolves the id with `CameraApplication.getMediaId` and deletes by id from the Files collection, doing nothing when the id is -1. The imports for `File`, `FileOutputStream` and `Environment` leave `CameraActivity`. Whether other callers of `addToLibrary` exist, and need the new signature that returns a `Uri`, still needs a look.

In the test, the `shoot` setup should no longer register the fake provider for `MediaStore.AUTHORITY`. Probably the real media store path is exercised now, though I should confirm it runs under Robolectric. I'll pull the shot into a helper that fills a preview frame with a given grey. The helper should click the shutter and check that the next activity is `PreviewActivity`. It should also check that the saved file decodes via `BitmapFactory` with the preview's width, rather than checking the in-memory `currentBitmap`, and that a media id exists for the path. A new test takes a second shot with a different grey and asserts three things differ between the two photos: the paths, the media ids and the pixel at (0, 0). That pins down that two shots never collapse into one entry. The existing deletion test still expects the file gone and the id back to -1.